The binding class for the big root button item is hard to read. Its constructor parameters and the locals in `bind` carry generic, type-derived names like `textView`, `roundedImageView2`, `constraintLayout` and `i`. Because of that, a reader cannot easily tell which found view goes into which field, or what the failure message is reporting. The doc comment also refers to the lookup id under a name that does not match the code well. I want every parameter and local to read like the view it holds and to line up with its field. Behaviour must stay exactly the same: the same lookups in the same order, the same cast, and the same failure message.

Today `bind` looks up five children in a fixed order through `EventLogger.findChildViewById`: bodyview, iconView, imageview, middle, primary. Before each lookup it stores the resource id in an int named `i`. If any lookup returns null, control falls out of the nested ifs and reaches `ErrorReporter.fail`, which gets "Missing required view with ID: " joined with the resource name for `i`. So the message names the first missing view. The locals are `textView`, `roundedImageView`, `roundedImageView2`, `constraintLayout` and `textView2`. The constructor takes parameters with those same kinds of names and assigns them to `rootView`, `bodyview`, `iconView`, `imageview`, `middle` and `primary`.

The problem is only about naming. With two TextViews and two RoundedImageViews, the numbered names make it easy to swap arguments by mistake, both at the `new ViewRootButtonItemBigBinding(...)` call and inside the constructor. Nothing in the type system would catch that, because the swapped values have matching types. `i` also reveals nothing of its role. The doc comment already explains it as the id of the current lookup, so the variable should be called that.

My plan is to rename each local after the field it fills, and to rename `i` to `id`. The constructor parameters get the same names as the fields, so assignments become `this.rootView = rootView` and so on. Shadowing the fields is a deliberate choice: it makes any mismatch between parameter and field obvious at a glance, and it is the usual form for binding constructors. I also considered unwrapping the nested ifs into early returns. I am not doing that. It would change the control flow I need to keep identical, and the existing comments rely on the current shape. One such comment says the root cast happens only after every child is found, so a root that is not a ConstraintLayout throws ClassCastException. Another says null is returned only if `fail` returns. Both comments stay, and the doc line changes from "i" to "id".

Edge cases stay the same because nothing moves. The lookup order is unchanged, so a layout missing several views still reports the first one in that order. The `(ConstraintLayout) view` cast stays at the return. Note that `middle` is a child found by id, while `rootView` is the passed-in view. Renaming makes it tempting to confuse the two, so I will keep the existing comment that separates them. The constructor is private and the change touches nothing outside this class, so there is no other code to update.

A test should check three things. First, inflating a layout that has all five children gives a binding whose fields point to the right child views; in particular, `bodyview` against `primary` and `iconView` against `imageview` must not be swapped. Second, removing one child causes a failure message naming that child's resource, and removing two children names the one that comes first in the order above. Third, binding a root that is not a ConstraintLayout still throws ClassCastException.